The city-not-open tips dialog on the main screen is only checked for whether its words appear. Nothing checks that the message and the "取消" and "联系客服" buttons read dark and legible against their light background. Low-contrast text there would slip through unnoticed, so the test should catch it.

Today the MainScreenTest case waits for a CityTipsDialog and takes its decor view. For each of the three strings it calls TestServer.onScreen on the view found by shown(page, words), which asserts only that the text is visible and fully on screen. A washed-out text colour, or a dark colour on a dark background, would still pass. The same gap is being closed in other tests with a shared TestServer helper, readsDark. It walks up the parents to the nearest ColorDrawable or GradientDrawable colour behind the text that is not fully transparent. Then it asserts that the text colour, and any ForegroundColorSpan colour, is darker than that background with at least 4.5:1 contrast.

I turn the one-line loop into a block. It keeps the onScreen call and adds readsDark on the same shown view for each of the three words. I am reusing the shared helper rather than writing a local contrast check.

Some edge cases need a look. readsDark takes a TextView, so shown probably has to return one here; I should confirm that. The helper also fails if no opaque background is found anywhere up the chain. The dialog's buttons or its root probably need a solid background colour, and I should check that as well.